The onboarding router behind the welcome screen no longer fits the connection manager, wake-lock helper and build-info APIs it depends on. Its device hand-off, its connection-state subscription and its feature check all go through calls and types that no longer match. The welcome flow should build again and behave as intended: after permissions are handled, this build moves on to a connected device's settings.

Right now, when a device is present the router casts the handle to ConnectionManager2 and calls disconnect with DisconnectReason.GENERAL and the device's Bluetooth address. That call has to become the manager's dispatchEvent, given BluetoothConnectionError.GENERAL and the same address. The request is currently built by hand: an AdapterHelper around the cast WakeLockHost with kind 2, plus separate onCreate, onBind and onIdLookup hooks, and then submit. I want the WakeLockManager from getCompat to hand over the helper through createHelper. The helper needs only one callback, a filter that lets every connection state through, because the router checks the device itself when it resumes in resumeAfterPermissions. The action is then handed over with register. The storeStoreFence after setting action.target stays where it is, so the target write is visible before the request sees the action. pendingRequest is still overwritten on each call.

The feature check moves from Features.instance to BuildInfo.instance, whose isEnabled returns true for this build. BuildInfo.instance is nullable, so the router depends on the welcome screen creating it before the check runs. That ordering needs a look on the welcome side. In that file I also need to move to BeatsDeviceApi and to StartActivityForResult for the launcher. A test should pin down three things: dispatchEvent receives GENERAL and the device address, the registered action targets the router, and the early returns still happen when welcomeActivity or view is null.